Bullets from the guns currently have no owner. When a player hits something with a bullet, the game does not know who fired it. Kills are not credited to the shooter, mobs do not turn on the player who hit them, and anything that depends on the attacker never sees one. Every gun, both scoped and unscoped modes, should record the firing entity as the bullet's owner. Damage, speed and spawn position should behave as they do today.

In this scoped SCAR-L procedure there are two places where a bullet is spawned. Both build a BullettEntity through initArrowProjectile and pass null as the shooter, with 0.8 damage, silent, no fire, no particles and pickup disallowed. Each bullet is then positioned 0.1 below the shooter's eye height, aimed along the look vector at speed 50 and added to the level, and this only happens when the level is not client-side. Because the owner is null, any hit the bullet makes has no attacker. That is why kill credit and mob retaliation are lost. The entity already sits in the local _shootFrom, so the fix is to pass it in place of null. I don't want to set the owner later on the spawned projectile. initArrowProjectile already takes a shooter argument, so passing it there keeps each call site to one token changed.

The same null-owner pattern appears in the other gun procedures: MP5, AK-47, Thompson, P90, AK74, SCAR-H silent and probably more. Each needs the same swap, and the comments that say the shooter is null need correcting. Damage values, speed, inaccuracy and spawn offset stay as they are. One edge case still needs a look. The bullet starts near the shooter, so owner-aware collision in BullettEntity ought to keep it from hitting its own shooter. A test should fire from a player at a mob and check that the damage source names the player as attacker and that the shooter takes no damage.